The notebook helper functions have been reorganised. Looking up the Jupyter cell behind a notebook cell, listing a notebook editor's interval pointers, and reading a cell's content text now live in different places and take different call shapes. The Python remote-session history retriever still calls them the old way, so it no longer compiles against the reorganised helpers. It needs to work with them again. Behaviour must not change: cells are matched to kernel history by their source, and matched cells get the kernel's execution number and output as before.

Today the retriever gets all interval pointers by calling getAllIntervalPointers as an extension on the editor. It then hashes each cell's trimmed source, which it reads through getContentText on the resolved interval, to map cells to kernel history entries. For each match, processMatchesCell gets the EditorCell from inlayManager and calls getJupyterCell on that EditorCell, importing it from the editor utils package. The helpers have since moved. getJupyterCell now sits in the jupyter helper package, where the same package's notebookFile is already imported. It is called on the editor with a NotebookIntervalPointer. getAllIntervalPointers is now a plain function that takes the editor. getContentText has to be imported explicitly from com.intellij.notebooks.visualization, as the line indent provider does too.

The fix is to follow the new shapes rather than keep local wrappers around the old call style. So I use getAllIntervalPointers(editor) and editor.getJupyterCell(pointer), and I add the import for getContentText. processMatchesCell already has the pointer, so looking up the Jupyter cell through the pointer fits well. I still need the EditorCell from inlayManager, because its executionStatus is what gets the kernel's execution number. The early returns stay: the method exits if inlayManager or getCell yields null, and now also if editor.getJupyterCell(pointer) yields null. A pointer whose interval has gone away should therefore be skipped quietly, as before. Other callers of the moved helpers, such as the line indent provider, need the same treatment, and I should search the project for any that remain.

A test should pin down the behaviour. A notebook whose cells' sources match kernel history entries newer than the highest execution count in the notebook should come out with those cells marked finished, carrying the kernel's execution numbers and outputs. A cell that is never run or does not match should keep its state. An empty notebook should treat every history entry as newer.